The detail page layout helper no longer builds against the mission easter-egg view model, which now exposes its "slid in" state as a property rather than a setter call. It should compile again and still mark the floating view as slid in or out at the same moments.

Today the helper calls `setSlidedInUFun(true)` on `fragment.missionEasterEggVM` in `onAnimationStart` of the slide-in listener, and `setSlidedInUFun(false)` when the `slide_out_bottom` animation starts. The view model is moving to Kotlin-style properties, the same move as the `dataList`, `shareText` and `isFullScreenStyle` assignments in other screens. Its state is probably now a `var isSlidedInUFun`, so these method calls need to become plain assignments to that property.

I could add a `setSlidedInUFun` function back to the view model, but a `var isSlidedInUFun` probably already generates a JVM setter with that name. A hand-written one would likely clash with it, and it would keep two ways to write the same state. The timing must not change: the flag flips at the start of each animation, not the end, as the existing comment says.

Other callers of the old setter still need a look. A test should check that the flag is true once the slide-in starts and false once the slide-out starts.